The permission setup screen reports the sign-up funnel steps (the guide screen, then the location, storage, phone and mini-mode popups) through a different FbsManager entry point than the later sign-up screens, which already record their step with saveAppSceneState (for example "2. 로그인화면" and "2-1. 휴대폰 번호 입력 화면"). FbsManager's public calls are being renamed to one consistent set, and this screen needs to follow. Steps 1 through 1-4 should be recorded the same way as the rest of "회원가입", keeping their step numbers and labels, so the whole funnel reads as one sequence.

Right now PermissionActivity calls FbsManager's logEvent at five points: when the guide screen opens ("1. 권한설정안내 화면", 1L), and at the start of requestLocationPermission (2L), requestStoragePermission (3L), requestPhonePermission (4L) and showMiniModeDialog (5L). Each call passes the category "회원가입", a step number and a label. The Kotlin sign-up fragments already record their steps with saveAppSceneState and the same three kinds of arguments, so the funnel is split across two call names. FbsManager's API is being renamed across the app (setLoadState to setDriveState, report to sendStatusReport, getState to getMembershipState, and others), and logEvent probably no longer exists under that name, so this file has to move too or it will not build.

I will swap each logEvent call for saveAppSceneState and leave everything else alone. The category, numbers and labels stay exactly as they are, because the code comment says the numbers follow the order of the setup steps, and the later screens continue from 6 and 8. I am not adding a wrapper or keeping an alias for logEvent. The other callers are moving straight to the new names, so a leftover alias would just keep the two names split.

Call placement does not change. Each of the four popup calls still runs at the top of its method, before any permission check. That means the storage step is still recorded on Android 13 and up even though that path goes straight to the phone request, and the location and phone steps are recorded even when no request is made. I am keeping that behaviour as it is and not changing it here. Java passes Long literals (2L and so on) while Kotlin passes plain 6 and 8, so the parameter is probably a Long, and I need to confirm that it compiles from Java without a cast.

Every other logEvent caller in the project still needs a look, because the files not covered here may still use the old name. A test should check that each of the five entry points records exactly one scene with the expected "회원가입", step number and label, and that the numbers stay in order with the later sign-up screens.